The UI layout helpers are split across two entry points. Some panels, such as the general options panel, message dialog and create-server screen, take their spacing gap, fonts, colours and container settings from GameServices. The control options panel takes the same things from Skin. So the same layout metrics are reached through different names depending on which screen you open. The wanted outcome is that every options panel and dialog uses one shared layout accessor. The screens should look exactly as they do now, and a future tweak to spacing or fonts should only need to be made in one place.

Today GeneralOptionsPanel builds its window with a content pane sized from GameServices.getSettings() and GameServices.getServer(). It adds GameServices.getTextSettings() with a GridConstraints(1, 1, 3). It creates the "Disable Chat" and "Filter Swear Words" labels with GameServices.getRenderer() and GameServices.getErrorColor(). In layoutComponents it uses GameServices.getVersion() both as the left margin for the spacer toggles and as the vertical gap after the swear-filter checkbox. None of that is about game services; it is all layout and skin data. ControlOptionsPanel already reaches for the same getters, with the same names, through Skin. That suggests the getters belong to a layout-focused accessor, and that the two call paths are one concept under two names.

I am routing everything through a single Layout accessor rather than standardising on either existing name. GameServices is the wrong home for presentation constants. Skin is only used by one panel. A neutral Layout name fits what these calls return: spacing, renderers, colours and container settings. The method names (getVersion, getSettings, getServer and so on) are unclear for what they return, but I am keeping them as they are. Renaming them at the same time would widen the change and make it harder to confirm that behaviour is unchanged.

This panel changes only the receiver of each call. The arguments, the GridConstraints, the tooltip built from settings.getSwearFilePath(), and the layout arithmetic all stay as they are. The same swap needs to happen in ControlOptionsPanel, MessageDialog (including markError and clearError usage in CreateServerScreen), and probably other screens. I still need to check that Layout really provides every getter these callers use and that no call site is left on the old names. A useful check is to render each options panel and compare component positions and sizes before and after. The margins and gaps from getVersion should be identical.